When the expense export options dialog is closed with the device's back button, the caller is never told. The screen probably stays stuck without its Filter and Download buttons. Closing the dialog this way should export nothing and bring the screen back to normal.

In showExportOptions, the GenericInfoDialog gets an empty lambda as its close action. Only the DialogCallback's onButtonClick dismisses the dialog and calls the DataSelectionListener2 with a map that may carry requestBean.expenseInfoType. So when back closes the dialog, the listener is never called, and the fragment is probably left waiting with its menu buttons hidden. I want the close action to call listener.onDataSelected with an empty ConcurrentHashMap. That way the caller hears through the same path and sees no export type. I would rather not add a separate cancel callback, because it would change the listener's interface for one case.

There is a catch. The button path calls dialog[0].dismiss(), and that probably runs the close action too. To avoid notifying the listener twice, I keep a one-element boolean, set it in onButtonClick before dismissing, and check and set it in the close action. The listener's handling of an empty map still needs a look, to confirm it shows the buttons again and sends no request. A test should press back on the dialog and then check three things: the dialog is gone, ryt_menu_btn and lft_menu_btn are shown, and no exportExpenseReport request reached the server.